The purchase classes (SaleCodeActionHandler, SaleStatusCallback, SaleActionHandler, SaleDataCallback, PurchaseDialogs) pass their padding and margin values around as ChapterSlot. That is a custom type with an unclear meaning. The padding should be carried as the platform's standard rectangle type, so the purchase dialog code is easier to read and to keep consistent.

SaleCodeActionHandler stores a `ChapterSlot slot` and takes one in its constructor. That value is only handed along to lay out the auto-buy row: PurchaseDialogs.createAutoBuySection passes it in, and it probably reaches applyAutoBuyState later. The javadoc there calls it the inner padding. A name like ChapterSlot hides that. android.graphics.Rect already expresses four-sided padding, so I am switching the field and the constructor parameter to Rect and adding the import. Keeping ChapterSlot and just renaming it would leave a one-off type for something the platform already has.

This cannot be done in one class alone. Everything that passes the value through has to switch in the same step, or the code will not compile: SaleStatusCallback, SaleActionHandler, SaleDataCallback, and the PurchaseDialogs signatures (createSaleSection, fillSaleSection, createAutoBuySection, applyAutoBuyState). Any callers still building a ChapterSlot need a look to make sure they build a Rect instead. The constructor keeps its argument order, so call sites only change the type they pass. A test should check that the auto-buy row and the sale list get the same padding as before when a Rect with known values is passed in.